The store-entry tests that take a photo with the camera still hand their picture through the picture selector's property. The camera that actually answers now reads its picture from the host camera's own setting. Until the tests hand the picture to that camera, they cannot shoot the photo they upload, and a chosen picture could leak into later tests.

Today takePhoto sets PictureSelector.PICTURE_PROPERTY to the test picture's path, grants the camera and storage permissions, and taps the view with id ll_father. The per-test reset clears that same property. The picture taken by the camera is now probably read from com.velrinix.onecar.launcher.ShadowHostCamera.PICTURE_PROPERTY, so the selector's property no longer reaches the shot, and I need to point takePhoto at the camera's property instead. I would rather use the camera's own setting than keep feeding the selector, because the test is meant to go through the camera the way a user does.

In the reset I still clear PictureSelector.PICTURE_PROPERTY, since other tests may set it, and I also clear the camera's property. A path left over from one photo then cannot feed the next test. A test should check that tapping the upload view yields an uploaded address when the camera's property names the picture. Whether ShadowHostCamera's property is wired up for every test that uses this class still needs a look.